A repaint that is requested while the screen is being painted can get lost. If a full repaint is asked for during a paint, and then a single part of the screen asks for a repaint, the device ends up refreshing only that part. The display is left stale. A full repaint requested mid-paint should still happen.

Right now, ScreenManager.paint reads repaintTarget and only clears it once painting is finished. On the partial path it clears it after paintUpTo and the status line. On the full path it clears it near the end, just before the final setClip. Anything that calls requestRepaint while this is running, from inside a Graphics call for example, sets repaintTarget to the manager itself, and then paint wipes that back to null. After that, repaintScreen for the current screen sees no pending full repaint and narrows the target down to that screen. I want paint to copy repaintTarget into a local, clear the field straight away, and then work only from the local. That way any request made during the paint survives. I drop both of the late clears.

For the test, I drive paint on the event thread with a Graphics whose first setClip calls requestRepaint. I then call repaintScreen on the current screen and assert that repaintTarget is still the manager. This needs the test to reach repaintTarget directly. I should check that the field can be seen from the test's package.